Importing clients from an Excel sheet in the client catalog import dialog has three problems. After a file is chosen, it stays open, so it cannot be moved or overwritten while the dialog is up. Large imports pile up open database statements, one per row, which can exhaust resources. And the buttons can be clicked again while a load is still running, starting a second import on top of the first. All three should be fixed.

When the user picks a file, the handler opens a `FileInputStream` inline in the `HSSFWorkbook` constructor and never closes it. POI reads everything it needs during construction, so the stream can be closed right after. I'll keep the stream in a local and close it in a `finally`, so a malformed file that makes the constructor throw doesn't leak the handle either. The workbook itself stays usable afterward to read sheet 0 and `getLastRowNum`.

In the import, apparently once per row since `i` is printed each time, `stmt = conn.prepareStatement(sql)` replaces the previous statement without closing it. On a big sheet that leaves one open statement per row until the connection goes away. The SQL text is identical every time, so preparing once and reusing would be cleaner. But `cont` and the surrounding flow suggest each row is built from scratch, so the smallest fix is to close any existing `stmt` before preparing the next one. The statement left after the last row, and its handling on errors, still needs a look in the cleanup code.

The comment before starting `iniciarCarga` says both buttons stay disabled until the load returns, but nothing disables them. I'll disable `jButton1` and `jButton2` on the event thread before `ic.start()`, so there's no gap where a second click gets through. The thread probably re-enables them when it finishes. I need to confirm that, including on the failure path, or the dialog could be left locked.

A test should check three things. The selected file can be deleted or renamed right after it is chosen. Both buttons are disabled while a load runs. A sheet with many rows imports without running out of database cursors.